The month-view code is hard to read because of its local variable and parameter names. In `calculateCurrentMonth`, names such as `currentmonthda`, `mindateeeee`, `mindateobj` and `i` say nothing about what they hold. In the clicked-day event filter, the event's date sits in `date1`. The sibling fragments that share this logic have the same problem. I want these names replaced with ones that describe their contents, so that the month-position arithmetic and the same-day event matching can be followed and reviewed without tracing each value. Nothing should change in behaviour, logging output or return values.

`calculateCurrentMonth` in MonthViewFragment takes a Joda `LocalDate` and returns 0 when it is null. Otherwise it takes today minus five years and moves that to the first of its month. It moves the argument to the last day of its month and returns `Months.monthsBetween` of the two. The doc comment says a date in the current month gives 60. The body is padded with debug logs, and its names make the steps hard to read. `currentmonthda` is really the target date. `mindateeeee` is the five-years-back date. `mindateobj` is the start of that month. `i` is the list position. I plan to rename them to `targetDate`, `minDate`, `minMonthStart` and `position`. In the click handler further down, `date1` holds the event's own day. It comes from `getLocalDate()`, or failing that from `getEventStartDate()` converted in the system zone, and it is compared with `clickedDate`. I plan to call it `eventDate`.

I am keeping this to a rename. I could collapse the method into the one-line form MonthViewForCallFragment uses, or drop the noisy `Log.d` calls, but either one changes observable output or the shape of the code. That makes review harder than a pure rename. So the log tag strings stay as they are, including the literal text "mindateobj =>", even though the variable behind it gets a new name. The null check, the `withDayOfMonth(1)` and `dayOfMonth().withMaximumValue()` steps, and the `equals`/`checkEvent` test also stay as they are.

The parameter rename in MonthViewForCallFragment's `calculateCurrentMonth` keeps the two methods consistent. WeekViewFragment has the same kind of naming. `m1` and `m2` are the start-month and end-month `MMM` formatters. In the block-matching code, `event1` is the block's date and `event2` is the event's date. Renaming those fits the same cleanup. The changes stay local, because only Java local and parameter names change and callers pass by position. I still need to check that no new name shadows a field or another local in the same scope. That matters most in WeekViewFragment's two branches, which each declare an end-month formatter, and in the click handler where `eventDate` is introduced.

A test should pin down behaviour that must survive the rename. A date anywhere in the current month should map to 60. Null should map to 0. The first and last day of one month should map to the same position. For the click filter, an event whose local date is null should still be matched through its start millis in the system zone. Two same-named events on one day should still yield a single entry.